The provider factories in the dependency-injection layer pass every module result through an unclear helper, `c.f`, imported from `l.a.c`. The intent is unreadable, and the factories depend on an odd package. They should use the standard Dagger not-null check for provides results instead.

Right now SplashModule_ProvideCockpitRepositoryFactory.provideCockpitRepository returns `c.f(instance.provideCockpitRepository(cockpitRepository))`. Its comment only says the result "passes through c.f", which explains nothing. The name `l.a.c` tells a reader nothing, and probably no maintainer would recognise it. In these factories the wrapper's role is presumably to reject a null return from a provides method. Dagger already offers that as `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which sits next to the `Factory`, `DaggerGenerated` and scope/qualifier imports the factories already use.

I'm swapping the call, adding the `dagger.internal.Preconditions` import, dropping the `l.a.c` import, and rewording the comment to name the real check. The same swap has to go through every sibling factory: the other CockpitRepository providers (MyAccount, KWeb, Order, OrderDetail, UpcomingOrder, SuccessOrder) and the data-source providers such as the auth and cart ones. Otherwise `l.a.c` stays in use. It still needs a look whether anything else depends on `l.a.c`. A test should pin down that a null module result throws and that a non-null result is returned unchanged.